In the cancel-cleanup coroutine of SelfAttachmentInProgressView, the chat reads before and after deletion are held in the opaque locals `c` and `c2`. Readers have to trace the code to see which is which. They should carry descriptive names, with behaviour unchanged.

The coroutine on Dispatchers.IO reads the chat with getChatFromDb(chat.id) and logs it. It then calls deleteCanceledChatfromdb with the channel, sender id and chat id, reads the chat again and logs it as "deleted chat". The comment says both reads exist only to log the result, so their names should say whether each is the state before or after the delete. `c` and `c2` say neither. I'll rename them chatBeforeDelete and chatAfterDelete. The log strings, the call order and the offline-request removal that follows all stay the same. Only the variable names change.

There is a similar cleanup elsewhere: in PromotedPostCardView, `s` becomes embeddedVideoId and `matcher1` becomes matcher. All of these are pure renames with no change in behaviour. Neither local is used past the log calls, so there are no other references to update. No new test is needed; building the project and confirming the same log output is enough.